On the home screen, two things go wrong. When the activity is recreated, for example on rotation, it stacks a second fragment into the middle container on top of the restored one. And the registration dialog goes ahead even when the first name is empty. We want one fragment after recreation, and a dialog that stops at a missing first name.

In onCreate, HomeActivity always adds a new Fragment_Effects to middle_frame_container. After recreation the fragment manager has already restored the previous fragment into that container, so two end up stacked there. The fix is to add the first fragment only when savedInstanceState is null. I'm not replacing the fragment instead, because that would throw away whatever screen the user had navigated to. The registration click handler has a similar flaw. With an empty first name it sets the error and shows a toast, but then falls through to the gallery_uri check. Returning right after the error stops it there.

The tests need updating to match. HomeActivityTest used to expect "Select image" right after the first-name error. Now it has to fill in a name and tap next again before that toast appears. For recreation, I'll build HomeActivity with the signed-in intent, recreate it, idle, and assert that exactly one fragment has the middle_frame_container id.